Every test suite has its own private copies of the same screen helpers: opening an activity, reading a TextView's text, typing into a field, tapping a list item or a RecyclerView row, and passing a child screen's result back to its parent. ReceivingTest, the delivery helpers and the report helpers each define their own versions, and these copies have already drifted apart in layout size and in whether they idle the looper afterwards. The suites should share a single set of these helpers, so that tests read the same way everywhere and a fix made in one place reaches all of them.

ReceivingTest currently opens ReceivingManagementActivity by calling Robolectric.buildActivity(...).setup().get() directly. It also has its own private open, text and giveBack helpers. To tap an order's row it takes the view from the layout manager, works out the row's centre, builds a down and an up MotionEvent from SystemClock.uptimeMillis(), and dispatches both to the RecyclerView. In its last assertion it casts a list row's child to TextView inline. DeliveryScreens and ReportScreens hold their own versions of the same helpers. The delivery one lays lists out at 480x800, while the report one uses 480x1600. So the duplication has already caused the suites to behave differently.

The fix is to pull these helpers up into AppTest, which every suite already extends, as protected statics. That base class gets open, text, rowText, type, tapItem, tapRow and rows. Then each test class deletes its own copy. I could have made one of the existing screens classes the shared home instead. They are package-private and tied to a feature, though, and AppTest already owns click. That makes it the natural place.

In ReceivingTest the opener becomes open(...) and the hand-built touch events become tapRow(rows, row). The inline TextView cast becomes rowText. The Activity, SystemClock, MotionEvent, View, TextView and Robolectric imports go away. ShadowActivity stays because the row-tap helper still returns an IntentForResult. The local giveBack goes too. Its callers probably rely on a shared giveBack in AppTest, but I still need to confirm that AppTest defines it and that the signature matches.

There are two behaviour changes to watch. First, the shared tapRow idles the main looper after the up event, and the old inline code did not. The click handler's startActivityForResult should be settled either way before getNextStartedActivityForResult is read. Second, the shared rows helper measures at 480x1600. Delivery tests that used 480x800 will now have more rows laid out. That should only help them, but any scrolling assumption they make needs a check. The shared type accepts a CharSequence, which is wider than the delivery version's String, so existing callers still compile. If giveBack moves into AppTest from the delivery copy, it also idles after receiveResult, which the old ReceivingTest copy did not.

This is a test-only refactor, so the existing tests are the check. ReceivingTest's row tap still has to start the detail screen. The receipt assertions, such as "28件", "455Kg" and the first row's "18件", still have to pass. The delivery and report suites have to keep passing on the shared helpers, and every name they use must resolve through AppTest.